The treadmill assessment device-info data class uses PascalCase property names such as InclineList and DeviceCategory. This breaks Kotlin conventions and does not match the rest of the algorithm API. Every property should use idiomatic lowerCamelCase names, so callers see one consistent style across the treadmill and bicycle assessment types.

TreadmillAssessmentDeviceInfo has eight constructor properties, all capitalised. There are three required lists (InclineList, AngleList, SpeedList) and five fields with defaults: DeviceCategory, Model, ProtocolCode, HeartRateDeviceType and HeartRateDeviceName. The same naming appears in the sibling initial-info, output and bicycle classes, so I am renaming them all together. I am not renaming just this one class, because a partial rename would leave the API half-converted. I keep the property order, types and defaults exactly as they are. That way positional construction still compiles and only named arguments and property access change.

Because these are data classes, the names also shape the generated toString output. Anything that logs them or reads properties by name needs a look. Every call site that builds or reads this class has to move to the new names. That probably includes the treadmill counterpart of the initial function that maps user and device info into TreadmillAssessmentInitialInfo. A test should build the class with named arguments, check that the defaults are unchanged (0 and empty strings), and confirm the initial function copies each field correctly.